On a fresh install, tapping the register link goes straight to phone registration. It does this even though no site URL has been validated and the chat's install folder is unknown, so registration talks to a wrong or empty address. The register link should first check the typed site and find its install folder, the same way login does, and only then open registration.

Right now the register link in LoginActivity starts PhoneNumberActivity directly. It never runs LoginClickListener, so BASE_URL and COMETCHAT_FOLDER are only right if an earlier login saved them. The folder search lives in LoginAjaxCallback. An HTML response means the folder is wrong, and a valid login response means the folder is found. I'd rather reuse that path than write a second probe. The link gets the same LoginClickListener, and the activity gets a `registering` flag, set from the clicked view's id. When the flag is set and isValidLoginResponse passes, the callback hides the progress dialog and starts PhoneNumberActivity, before the basedata handling. An empty URL then shows the same "Invalid URL" error. Intent moves out of LoginActivity into the callback.

Two edge cases matter. First, folderAttempt has to go back to 1 whenever a URL is saved, or a second try on the same screen resumes the search mid-way. Second, COMETCHAT_FOLDER should survive logout, which means a change to KEPT_AFTER_LOGOUT. The tests should check three things: an empty URL blocks registration, a typed URL leads to PhoneNumberActivity with COMETCHAT_FOLDER saved as "cometchat/", and a wrong-password retry still logs in.